When the activity hosting the ID-type picker bottom sheet is recreated, for example after a rotation or process restore, the sheet comes back. If its caller had handed it a result launcher or a callback, the restored sheet no longer has them, so a pick goes nowhere or opens another screen. A sheet restored in that state should close instead.

SelectIdToVerifyLayerFragment is built through a companion factory. The factory puts the layer type and event reference into arguments, and it stores activityResultLauncher and callback as plain fields. The FragmentManager restores the arguments on recreation but not those fields, so a recreated sheet looks intact while the path back to its caller is gone. The add-ID screen is one such case: its form's reset opens the picker with a callback. I can't rebuild a lambda or launcher from a Bundle. I could make each caller re-attach them after recreation, but every caller would need that code. Closing the sheet is simpler and puts the user back where they started.

The sheet has to know whether it was given a way back. I'll have the factory record a private boolean argument, set when either the launcher or the callback is non-null. In onCreate, when savedInstanceState is non-null and that flag is set, the sheet calls dismiss(). Sheets opened without either stay unaffected on recreation. The test opens the add-ID screen, triggers resetForm so the picker appears under its TAG, and recreates the activity. Then it asserts that no fragment remains under that TAG.